The save-data code is hard to read because of needless noise. The byte-assembly helpers that read chars and ints back from the record are wrapped in layers of casts and parentheses, and one keeps a temporary for no reason. The save routine casts nearly every field to the type it is written as. This makes the byte order and masking hard to check. I want this code simplified so it reads plainly, with no change in behaviour. Existing saves must still load, and new saves must have exactly the same byte layout as before.

Right now readChar builds a char from two readByte calls, low byte first. It casts each byte to char before masking and shifting. readInt builds an int from four bytes, each shifted into place and masked so sign extension cannot leak into higher bits. It wraps the whole thing in an int cast and stores it in a local before returning it. The save routine writes each field through writeBoolean, writeInt, writeByte or writeString, and casts almost every argument first: booleans to boolean, ints to int, and skill, birthplace, money and healthLevel to byte. None of these casts does anything the masks or the parameter types do not already do. They only make the byte layout harder to check.

The char casts in readChar are the subtle part. A negative byte cast to char sign-extends to 16 bits. Promoted to int without the cast, it sign-extends to 32 bits. Either way, masking with 0x00ff, or shifting left by 8 and masking with 0xff00, keeps exactly the same bits. I can therefore drop the casts and keep the masks. Because & binds tighter than |, the low-byte term still groups as the masked byte. Java evaluates operands left to right, so the first readByte is still the low byte in both readers. In readInt the expression is already an int, so I return it directly without the cast or the local.

In the save routine, removing the casts depends on the field types matching the parameters. That holds trivially for the booleans and ints. For the four fields passed to writeByte, they are probably declared as byte. If any of them is wider, the compiler will reject the bare call. That is exactly the check I want, because it would mean a narrowing was hidden before. I'll confirm the declarations rather than assume them. The field order and the final saveRecord call stay as they are, so the record layout does not move.

A test should round-trip values whose bytes have the high bit set, since those are where sign extension could go wrong. Good cases are char 0xFFFF and 0x80FF, and int -1, Integer.MIN_VALUE and 0x80808080. It should also save a full record and compare its bytes against one written before the cleanup, and load an existing save to confirm every field comes back unchanged.